Comments in the unit-conversion dialog code refer to fields called unitTo and unitFrom, but the code reads and writes unitConTo and unitConFrom. The comments should use the real field names so that readers are not sent looking for fields that do not exist.

In the long-click listener that builds the conversion dialog, two comments mention unitTo. One explains why flag is set to true before the spinner listener and adapter are attached. The other notes that the saved index refers to the compatible list and not to getUnitNames. The code right next to the second one uses activity.unitConTo, so the comments name a field a reader cannot find. The same stale names turn up in the OK listener, which says unitFrom and unitTo, and in the result listener, which uses unitTo in its worked example where a start of 10 and an index of 2 give 12.

The fix is to rename the words in the comments and leave the code alone. The fields are already used throughout, so renaming them to match the comments would cause far more churn. Only comments change, so there is no behaviour to test. I should still search the rest of the project for leftover unitTo or unitFrom in comments.